The button bar subscribes to licence, vehicle and recording changes on the user even when those buttons are hidden, so it redraws or logs for properties it never displays. It should subscribe only to changes for the buttons it actually shows.

Right now the ButtonBar constructor registers itself as a property change listener on user for "licence", "vehicle", "recording" and "alert" unconditionally. The showLicence, showVehicle and showRecord flags presumably control which buttons are visible, but the listeners ignore them. A hidden button's property can still fire propertyChange and cause pointless work, and possibly touch views that aren't there. The simplest fix is to guard each registration with its matching show flag. I'm leaving "alert" unconditional because there is no corresponding show flag for it here.

The flags have to be set before this point in the constructor, which I still need to confirm. Any matching removePropertyChangeListener calls elsewhere should probably follow the same conditions, or at least tolerate removing a listener that was never added. propertyChange can stay as it is, since it just won't receive events for hidden buttons. A test should build a bar with one button hidden, change that property, and check that no update happens, while shown properties still update.